The view model's state is being renamed so that each field says what it holds: trending, feed, lookup state, family members, family alerts. The screen input adapter still formats text through a formatter reference on the view model. After the cleanup, formatting should come from the view model's repository. That keeps a single source for formatted phone text, and the adapter should return the same formatted strings as it does today.

ViewInputAdapter dispatches on an integer mode and casts its target to MainViewModel. Modes 0, 1 and 7 are three identical text callbacks. Each casts its argument to String and returns viewModel.formatter.format of it. The other modes launch coroutine blocks or, for mode 8, update profileState at once before SetProfileAvatar runs. The view model cleanup replaces misleading fields like notes, reviewDrafts and getSearchResults with trending, feed and getLookupState. Actions such as loadFeedAction already go through repository for their data. Formatting via a separate formatter reference leaves the adapter depending on something the cleanup is moving away from. The repository probably exposes format directly, but I still need to confirm that signature before relying on it.

The fix is narrow. I point the three format callbacks at viewModel.repository.format and leave the String cast and the return value as they are. Modes 2 through 6 and 8 keep their launches and the eager avatar update untouched. I could fold modes 0, 1 and 7 into one branch, but the callers rely on distinct mode numbers, so I keep all three arms. I also need to check that nothing else in the project still reads viewModel.formatter, and whether the field can go. A test should pin down that invoking modes 0, 1 and 7 with a string returns the repository's formatted text. It should also check that mode 8 still sets avatarUrl before the launch.